If the user presses Back on the launch splash screen before its delay runs out, the app still opens the next screen (AdviseActivity or MainActivity) a moment later. The same thing happens on the advise splash. Leaving a splash before its timer fires should really leave, with no screen popping back up afterward. Each splash should only move on if it is still alive when its delay ends.

In onCreate, LauncheActivity checks Utils.isNeedShow(). It then builds an anonymous new Handler() and posts a Runnable delayed by SPLASH_DISPLAY_SHORT or SPLASH_DISPLAY_LENGHT, and that Runnable starts the next activity. Nothing keeps a reference to that Handler, so the pending message cannot be withdrawn. If the user backs out, the activity is destroyed, but the Runnable still fires and starts the next screen from a dead activity. AdviseActivity has the same pattern with its own SPLASH_DISPLAY_LENGHT delay.

I will give each activity a handler field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Passing null clears every message on that handler, which is right because the splash posts nothing else. The other option is a destroyed flag checked inside run(), but that leaves the Runnable queued and the activity held by it until the delay ends. Removing the message drops both.

Both activities need this, since AdviseActivity is itself one of the targets. A test should start each splash, finish it before the delay, advance the main looper past the delay, and check that no activity was started. It should also check that an undisturbed splash still moves on after its delay.